The news detail screen fetches its article through an AsyncTask named for weather. It also logs failures under that weather tag. This misleads anyone reading the code or filtering logcat. The task and its log tag should say "news". The same cleanup should cover the other misnamed identifiers.

In ActivityNoticiasItem, the private AsyncTask that calls readJSONFeed on the news endpoint and fills txtNoticiaBody is called ReadWeatherJSONFeedTask. Its catch block logs under a "ReadWeatherJSONFeedTask" tag. The name is probably left over from a weather example. It has nothing to do with what the class does, and it makes debug output hard to tie back to the news screen. The listing activity has its own inner class with the same leftover name. I'm renaming both to ReadNewsJSONFeedTask so the two screens agree with each other, and not giving each its own name.

The rename is purely cosmetic. The URL, the Html.fromHtml rendering, the error alert and the finally block stay as they are. Only the call site, the class declaration and the log tag string move together. The class is private and inner, so no other code should reference it. Anyone filtering logcat by the old tag will need to use the new one. This is a naming-only change, so there is no new behaviour to test. Building both activities and getting a news item to load is enough.